The shared sticker colour lists, such as strickerBasicColors and strickerBasicColorsNoWhite, are named in lowerCamelCase. That reads like a mutable property rather than a fixed palette, and it breaks the project's Kotlin naming convention. They should be renamed to PascalCase so they read as constants everywhere they are used.

In this view, TriangleViewSingle imports strickerBasicColors from the stricker bean package. It seeds its private color field from the first entry, converted with toArgb. The comment on that field notes that the value only takes effect once setColor runs, which onSizeChanged does. RainbowTriangleView similarly builds rainbowColorList from strickerBasicColorsNoWhite. Both lists are fixed palettes, and the lowerCamelCase names hide that. The convention I am following treats such top-level, Compose-style constant collections as PascalCase values, so I am renaming them to StrickerBasicColors and StrickerBasicColorsNoWhite rather than using SCREAMING_CASE.

This is a pure rename. Behaviour must not change: the same index 0 colour and the same toArgb conversion stay as they are. The declarations in the bean package have to be renamed as well, along with every import and call site across the project. Any stale reference would fail to compile, so a clean build is the main check. An existing test that asserts the default colour probably just needs its reference updated.